When a service-history VIN update is sent and the user picks a different vehicle in the history form before the server replies, the reply is applied to whatever vehicle the spinner shows at that moment. It also uses whatever VIN text is in the box then. The local profile of the wrong vehicle gets overwritten. The success reply should update the vehicle and VIN that were actually sent, whatever the form shows afterwards.

In AddHistory the success branch of the response handler reads vehicle.getSelectedItemPosition() again and decrements it to get the vehicleVinList index. It also reads vehicleVin.getText() for the VIN, both in the profile Bundle and in the Bundle handed to ServiceHistory. The comment already admits the selection must still be the vehicle that was sent, and nothing enforces that. So any spinner change between the send and the reply writes the sent VIN, or a newly typed one, onto another vehicle. I'll capture the index and the VIN when the request is built, in updatePos and updateVin, right after the same --pos conversion. The response then uses those instead of the live widgets. Disabling the spinner while a request is in flight would also work, but it is clumsier and leaves the text field race open. One field pair is enough, since only one update is probably in flight at a time. That is worth a check if sends can overlap.

The test picks vehicle 2, types a VIN and sends, then picks vehicle 1 before the reply is handled. It asserts that vehicle 1 keeps its original VIN and vehicle 2 gets the new one. I'll pull the cursor lookup into a storedVin helper and reuse it in the existing history test.